InputDietFragment still wires its diet dialog through the nested InputDietDialog.OnInputListener and its onSureClick callback. Confirm results from InputDietDialog should reach the fragment through a callback that stands on its own. Confirming a meal must still behave exactly as it does today.

Right now InputDietFragment creates InputDietDialog once, lazily, and passes it an anonymous InputDietDialog.OnInputListener. Its onSureClick gets the current diet, the DietDataBean, the units id, the weight, an image Uri and a position path. If the bean is null the confirm is ignored, because saveData needs the food id. The dialog is moving to a standalone callback type in the Widget package, OnInputDietResultListener, with a single onResult method that takes the same six parameters. This fragment has to follow along, or it will no longer compile against setListener.

The change here is mechanical: I import the new interface, implement it in place of the nested one, and rename the overridden method. The body stays the same, including the null-bean guard and the lazily created, reused dialog. I should probably search for other users of OnInputListener and check that the parameter order still matches. A test should confirm that a non-null bean still triggers the save and a null bean does nothing.